Effect 39 is a ground-strike effect that spawns at a random x position during a fighter's special move and during the victory sequence. When the camera has scrolled right, some strikes land off the right edge of the visible screen. They should always appear within the visible screen width.

The spawn x is StageMap.cameraX plus GameAssets.randomInt(0, StageMap.cameraX + StageMap.screenWidth - 100). The random range already includes cameraX, so the camera offset is counted twice. At cameraX 0 this makes no difference. As the camera scrolls right, though, the upper bound grows, and strikes can be placed well past the right edge of the view. The range should only span the screen width, with cameraX applied once as the base. So I'm dropping cameraX from randomInt's upper bound and leaving the outer addition alone. That gives a range of cameraX to cameraX + screenWidth - 100, which is probably what the expression was meant to be. It is better than clamping the result afterwards, because clamping would pile strikes up at the edge.

The same expression appears in the victory-phase spawn in BattleScene, so that call needs the identical fix. Otherwise the two paths would disagree. I still need to check whether randomInt's upper bound is inclusive; that affects only the last pixel or so. A test should scroll the camera to a large cameraX and confirm that every spawned effect-39 x falls between cameraX and cameraX + screenWidth - 100.